The add-your-own screen's lazy cache providers still reach storage through the old `localStorage().database()` accessors. The own-affirmation view cache reads the screen-affirmation DAO when it should read the user's own affirmation models. It should go through the app's local database, so the screen lists what the user wrote.

Today `AddYourOwnPresenterOwnAffirmationModel2.invoke()` builds a `DatabaseViewDiskCache` over `presenter.data.localStorage().database().screenAffirmationDao()`, and it does so on every call. That is the wrong DAO for a view of the user's own affirmations. It also goes through the `localStorage()` path, which the presenter now probably no longer uses, since the sibling providers read from `presenter.data.local` instead. The presenter now types its items as `OwnAffirmationModel`, so the cache behind it should be backed by that model's DAO.

I follow the pattern the neighbouring `AddYourOwnPresenterOwnAffirmation2` uses. It casts `presenter.data.local.database` to `AppDatabase_Impl` and reads the DAO property, in this case `ownAffirmationModelDao`. The cast throws if the database is ever some other implementation, which the other provider accepts too. I still need to confirm that `local.database` exists and that `ownAffirmationModelDao` exists on `AppDatabase_Impl`. A test should check that `getOwnAffirmationModel()` returns a cache wired to the own-affirmation model DAO, not the screen-affirmation one.